The daily reminder is meant to fire at the local time of day the app was first installed, but it fires at the UTC hour and minute of install, so anyone outside UTC is reminded at the wrong time. Separately, each time the main activity is recreated it opens a new billing connection and leaves the previous one open. Both should behave correctly.

In onCreate the reminder hour and minute come from arithmetic on firstInstallTime: divide down to hours and take modulo 24, divide down to minutes and take modulo 60. That millisecond value is UTC epoch time, so the result is the UTC clock time, which is then written into a local Calendar. The existing comment admits this. The arithmetic has no notion of the device's zone or daylight saving. Rather than adding a raw offset, which would still get DST and half-hour zones wrong, I set a second Calendar's timeInMillis to the install time and read HOUR_OF_DAY and MINUTE from it, so the platform applies the local zone. It also calls getPackageInfo once instead of twice. The reminder then tracks the local install time even after the user moves zones. A test should check, in a non-UTC zone, that the scheduled hour and minute match the install instant's local clock time.

Billing setup runs in every onCreate when BillingFlags.blockUser is not true, and it puts a new client into BillingState.client. After a rotation or other recreation the old client is never closed. I end any client already stored there before building the new one. A null-safe call covers the first launch. Other code that reads BillingState.client probably still needs a look, so that it never holds on to a client that has been ended.